The cashier and UnionPay web screens are full of lint noise: explicit casts on findViewById results that are now redundant with the generic API, and an unused JSONObject local in the payment-result handler. Clean these up so warnings stay meaningful, with no change in behaviour.

In ShowCashierActivity, initCloseBtn wraps findViewById(R.id.closeBtn) in a Button cast, and initWebView does the same with a WebView cast for R.id.showWb. Since findViewById is generic (probably from an AppCompat or API level that returns T), the inferred type comes from the mCloseBtn and mShowWb fields, so the casts add nothing and draw redundant-cast warnings. YinlianWebActivity has the same pattern for mCloseTv and mShowWeb, so I'll drop those casts too.

In onActivityResult, inside the REQUEST/RESULT_OK branch, a JSONObject named obj is created and never used. Both branches call into mShowWb to run updateOrderStatus('1') without it. Removing it is enough. I'm not adding suppression annotations, because the code itself is the problem. Nothing functional changes, so there isn't much a test can pin down. The real check is that the project still compiles against a findViewById that returns a generic type, and that the close button still starts hidden.